RemoveCardHandler_Factory and its sibling handler factories in com.stripe.core.paymentcollection are written against unclear type names: i7.c_2 for the factory interface and kotlinx.coroutines.m0_2 for the coroutine scope. These make the code hard to read and keep it from lining up with the standard Dagger and coroutines APIs. The factories should refer to the real Dagger factory interface and the real coroutine scope type.

Right now RemoveCardHandler_Factory implements c_2<RemoveCardHandler> and takes a Provider<m0_2>. It passes that scope through create and newInstance into the RemoveCardHandler constructor. The names c_2 and m0_2 are unclear. From how they are used, c_2 is probably Dagger's Factory interface, and m0_2 is probably CoroutineScope, since the field is called coroutineScopeProvider. The fix is to import dagger.internal.Factory and kotlinx.coroutines.CoroutineScope and use those types in the implements clause, the field, the constructor, create and newInstance. The class's behaviour stays the same.

Other factories in this package follow the same pattern, including EmptyHandler, CancelHandler, TippingHandler, FinishedHandler, PinEntryHandler and CollectionCompleteHandler. I'll update them together so the package compiles against one set of types. I still need to check that RemoveCardHandler's constructor really takes a CoroutineScope and that callers of create pass a Provider<CoroutineScope>. Once it compiles, a simple test would build the factory from a provider of a test scope and assert that get() returns a RemoveCardHandler.